In the genome view, the vertical scrollbar's thumb is in the wrong place whenever the view is zoomed or panned vertically, because its start position is not scaled like its size is. Separately, after switching the probe track visualization, the panel's stored probes scene is stale and no longer matches what is drawn. Both the scrollbar and the stored scene should match the current view.

The view change listener takes the sorted y1/y2 of the current view and passes two values to vsb.setRect. The second value, the extent, is divided by rect.getHeight(), so it is a fraction of the preferred range. The first value is only y1 - rect.getY(), an absolute offset in data units. The existing comment even shows it: a -1.5..1.5 view in a preferred -3..3 gives 1.5 and 0.5, which mixes units. I divide the offset by rect.getHeight() too, so both values are fractions and the example gives 0.25 and 0.5. I also update the comment. A test should check that example pair, and that a full view gives 0 and 1.

In setProbeTrackVisualization, the new probes scene is built and wrapped in a SceneElement on the spot. The probesScene field is never updated, so anything that reads it later probably sees the old visualization. I assign the field first and then wrap it, as other places that set the scatter panel scene probably do. The SNP panel path stays as it is.